In the avatar frame selection dialog, the branch that shows the current avatar and selected frame keeps the `AvatarUtils` object in a local variable with an unclear name, `a1`. I want it to call the utility directly, so the code reads plainly and is easier to maintain. Behavior must stay the same.

Inside the `"".apply { ... }` block in the else branch, the code assigns `AvatarUtils` to a local `a1`. It then calls `a1.setAvatarImage(builder.originAvatarUrl, binding.avaFrameView)`. When `builder.selectFrame.id != 0` it calls `a1.applyAvatarAndFrame(builder.selectFrame.uri, ...)`. Otherwise it sets the default label and calls `a1.applyAvatarAndFrame(null, ...)`. Since `AvatarUtils` is referenced by name, it is probably a Kotlin `object`, so the alias points to the same instance and only hides what is being called. The name `a1` tells a reader nothing.

I'll drop the local and call `AvatarUtils.setAvatarImage` and `AvatarUtils.applyAvatarAndFrame` directly at all three call sites. I'm not changing the odd `"".apply` wrapper or the id-0 handling, because that would go beyond a readability cleanup. The arguments and their order stay the same, so the id-0 case still shows the default label with a null frame. No other file needs to change. A test, if any, should confirm that both the id-0 case and a nonzero id still render the expected label and frame.